The order-setting screen can stay stuck showing its loading or empty view when the settings request succeeds but the response carries no data. A successful response without a body should still clear the loading and empty states and be handled without crashing.

Right now the `onRpcSuccess` override in `getOrderSetting` takes a non-null `CabinetSettingEntity` and calls `applySettings(data)` before `logicView.hideLoadingView()` and `hideEmptyView()`. Successful responses can evidently arrive without data, since the banner callback is also being changed to accept a nullable entity and now skips `repo.setValue` when it is null. So here the parameter becomes `CabinetSettingEntity?`. Because `applySettings` runs first, anything it throws means the screen never leaves its loading or empty state.

I move the hide calls ahead of `applySettings` so the view is cleared whatever happens during application, then pass the possibly-null data through. That means `applySettings` probably has to accept a nullable argument and decide what an absent entity means, and that still needs a look. A test should feed a success with null data and check that both views are hidden and nothing crashes.